Callers across the app still cast the result of adapter getItem to the row type, for example ActivityCommentListResponse.Comment in the comment list. Those casts are redundant now that the adapters return their element type. They clutter the paging and binding code and hide type mismatches from the compiler, so they should go.

In this activity, two spots still cast getItem to ActivityCommentListResponse.Comment. One is the load-more handler, which reads the last comment's rid as the paging cursor. The other is the row binding in the comment adapter. The adapter probably returns its element type from getItem now, so both casts are noise. I'll drop them and call getRid and the binding accessors directly on the typed result. That lets the compiler check the type instead of failing at runtime. Behaviour stays the same: the getCount() != 0 guard still prevents indexing at -1, and getItem still uses the adapter's own index with no header offset.

The same cleanup goes across the other list screens, including activities, travel live, repair history and the integral shop screens, so every call site reads the same way. I still need to confirm that each adapter base class really declares a typed getItem. Otherwise these sites won't compile. A test can pin down that load-more still sends the last item's rid with ptarget "load".